The tab listener that turns the details pager still declares its callbacks against a private `tabs.TabEntry` type, not the Material `TabLayout.Tab` type that `TabLayout.OnTabSelectedListener` is built around. The rest of the screen is moving onto the Material tab API, so this listener should move with it. That keeps the code readable and consistent, and lets it compile against the real library types.

`EventRow` implements `TabLayout.OnTabSelectedListener`, but its three overrides, `onTabSelected`, `onTabUnselected` and `onTabReselected`, take a `TabEntry` from the `tabs` package. Only `onTabSelected` does anything: it moves `activity.viewPager` to `tab.position`. `ClassStudentDetails` is switching from `TabEntry`, `TabEntryView` and the opaque fields on `tabLayout` (`e()`, `c`, `b`, `D`, `A`) to `newTab()`, `tabs`, `indicatorPosition`, `mode` and `tabGravity`. After that, a listener still typed on `TabEntry` no longer matches the tabs it receives.

So I change the parameter type of all three callbacks to `TabLayout.Tab` and drop the `tabs.TabEntry` import. The bodies stay as they are, and the selection handler keeps reading `tab.position`. That only works if the `TabLayout.Tab` in use exposes `position` as a field. It probably does, since `ClassStudentDetails` assigns it directly, but I should confirm it. A test should pin down that selecting the Absent tab moves the pager to the same index as that tab's position.